The style parser hands custom glyph data (animation frames and image info) to the renderer through plain static fields on RenderRegistry, so there is a single slot for the whole process. When styles are parsed on more than one thread at once, one thread's parse can clear or overwrite what another thread has just produced, and a style can end up with frames or image data that belong to a different piece of text. Each thread should see only the glyph data from its own most recent parse.

Right now applyCustomGlyphs runs just before the Style is built in the deserializer. It first sets RenderRegistry.entries and RenderRegistry.registry to null. Then it fills entries from a "frames" array, if one is present, and fills registry with a GlyphInfo read from an "image" object. Image width and height default to 8, advance defaults to the width, and frameCount and frameDelayMillis default to 0. Whatever reads these fields afterwards probably assumes that the values come from the call that just finished. That assumption only holds when a single thread parses. If two threads deserialize at the same moment, one can null out or replace the other's result between its write and its read.

I want to keep this hand-over and make each slot belong to a thread, so I am turning both fields into final ThreadLocal instances. Wrapping the parse and the read in a lock would also work, but it would serialize all style parsing. It would also need the reader and the writer to share that lock, and the reader is probably somewhere else. Clearing at the start becomes remove() on each ThreadLocal. That keeps the rule that a style with no frames or image keys inherits nothing, now scoped to each thread. It also means a pooled thread keeps no stale values from an earlier parse.

The field types change, so every reader of RenderRegistry.entries and registry has to switch to get(). I still need to look at where the style is consumed and make sure it happens on the same thread right after deserialize. If it happens on another thread, it will see null. A test should parse two styles with different frames on two threads at once and check that each thread reads back its own data. It should also check that a plain style on a thread clears that thread's earlier values.